In the little-question list, the answer section's expanded or collapsed state leaks between recycled rows: a new item can show its answer already open, or with the wrong toggle. Separately, the pre-draw alignment callback on the description text can misbehave. Each row should start collapsed and the callback should remove itself reliably.

In onBindViewHolder, the expand and collapse handlers flip mRlAnswer, mRlBrowseAnswer and mRlCloseAnswer inside the holder. Nothing resets those views when the holder is bound again, so a recycled holder keeps whatever state the previous item left. I'll set a default on every bind before the listener block: the close control and the answer area GONE, the browse control VISIBLE. Doing it unconditionally matters because the handlers are only attached when listener is non-null, and rows without a listener should still look consistent.

In the onPreDraw callback, the code checks and removes through a captured observer reference. A ViewTreeObserver obtained earlier can become dead when the view is reattached, and removing from a dead one throws. That is why the isAlive check exists, but a dead captured observer also means the listener is never removed from the live one. Asking desText.getViewTreeObserver() for the current observer at callback time avoids both problems. A test should bind a holder, expand it, rebind it, and check that the answer is collapsed again.